This click listener, and several adapters next to it, route their null checks and string comparisons through helpers with unclear names: `e_2.g`, `e_2.d`, `e_2.e` and `e_2.a`. Someone reading the amount-parsing or binding checks cannot tell what each call guarantees without opening that helper. I want these to be the standard Kotlin runtime checks that every Kotlin/Java developer already recognises, with user-visible behaviour unchanged. Adding entries, clearing fields, the reset and "now" buttons, and every toast message should work exactly as before.

The listener switches on an action index. Nearly every branch reads `self.binding`, and if it is null calls `e_2.g("binding")` followed by `throw null`. Values from `getString`, `Pattern.compile`, `replaceAll` and the view fields go through `e_2.d(value, "label")`. The combined amount string goes through `e_2.e(rawInput, "input")`. The empty-field checks in case 7 use `e_2.a(text, "")`. The call patterns make the roles fairly clear. `g` reports an uninitialised lateinit-style property by name. `d` asserts that an expression result is non-null. `e` asserts that a parameter is non-null. `a` is a null-tolerant equality. The names themselves say none of this, though, so every reader has to reconstruct it.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I prefer this to renaming `e_2` or wrapping it in a local helper with nicer names. The Intrinsics names are already what Kotlin-aware developers expect at exactly these spots, and a second layer of project-specific wrappers would just move the guessing elsewhere. I also keep the shape of each branch: the null test, the throw helper, then `throw null`. `throw null` only tells the Java compiler that control does not continue, so it has to stay after the throw helper.

Behaviour needs care in case 7. `areEqual` tolerates nulls the way `e_2.a` is used here, so the two comparisons against "" keep their meaning. The price is still checked before the note, so with both fields empty only the price message (2131886661) shows, and nothing is added. `rawInput` is a string concatenation and is never null, so `checkNotNullParameter` there is a no-op check just as before. The parsing keeps its two passes. The digits-only pass decides between 0 and `Long.parseLong`, so input made of "-" alone still never reaches `parseLong`. The catch block around the date parse still shows 2131886348 and sets `addDate` to 0.

The one real question is whether `e_2.g` threw the same exception type and message as `throwUninitializedPropertyAccessException`. It probably does, given how it is used. I still want to check its body before relying on that, and also check that the Kotlin runtime is on the classpath for this module. The other code here looks Kotlin-derived, so it probably is.

The same substitution has to happen wherever `e_2` is used, not just in this file. `ChamCongAdapter3` calls `t3.e_2` fully qualified, so it needs a new import. `ChamCongAdapter` imports it directly and also has a comment naming `e_2.e`, which should mention `checkNotNullParameter` instead. `SplitListAdapter` uses the qualified form for its `findViewById` and `getString` checks. Any further users need the same treatment. Once nothing references `t3.e_2`, the import in this file goes away.

Tests should pin down several behaviours:
- Case 7 with an empty price shows only the price message and leaves `entries` untouched.
- Case 7 with a price but an empty note shows the note message.
- With the sign off, input "1.500" is stored as -1500.
- A price field with no digits yields amount 0 rather than an exception.
- A successful add clears both fields and refocuses the note.
- If `binding` is unset, clicking raises an uninitialised-property error naming "binding".